Several Robolectric tests for notification and download settings each repeat the same five-line sequence to reach a settings screen. They look up the nav host fragment, navigate from the home fragment to the main settings, wait for a row label to show up, and click it. The duplication makes these tests noisy and means any change to how settings are reached has to be edited in every copy. I want one shared way, usable from any test, to open a given settings row.

Today the NotificationSettingsChecksTest, AutoDownloadTest, NotificationSettingsTest and DownloadSettingsTest each do the same steps inline. They cast the fragment at R.id.nav_host_fragment to NavHostFragment and take the single HomeFragment among its child fragments. They call navigateIfPresent with ActionOnlyNavDirections for action_homeFragment_to_mainSettingsFragment, then idle. Then they frame up to 20 times until the row text appears and click it. The only thing that varies is the row label, "Notifications" or "Downloads". One NotificationSettingsTest case also keeps the host so it can look up fragments later.

All of these tests already extend AppHarness, and AppHarness already holds similar helpers such as bottomTab, texts, frame, click and idle. So I'll add a protected helper there. It takes the controller and the row label, runs the same sequence, and returns the NavHostFragment. Returning the host covers the test that needs it, and the others can ignore the value. I could keep the lookup in each test and share only the navigate-and-click part, but then the repeated host cast stays, so returning the host is simpler. The harness will need the imports for ActionOnlyNavDirections, navigateIfPresent and HomeFragment, and each test file can drop them.

The behaviour must stay exactly the same. That means the same `.single()` lookup, which still fails fast if HomeFragment is missing or duplicated. It also means the same 20-frame bound and a click that still fails if the label never appears. The existing tests are the check here. They should still reach mainNotificationsSettingsFragment, downloadSettingsFragment and the other destinations they assert, without any change to their assertions.